If any SDK initialization in the application's onCreate throws, the static application context is never assigned, so getContext() returns null for the rest of the process, and the failure is swallowed with no trace. The context should always be available, and initialization failures should be visible in the log.

Right now onCreate wraps the whole initialization chain in one try block. It covers ToastUtils, JPush, MapLocation, the speech SDK and the other steps in between. The assignment of the static context is the last statement inside that block. Any exception from an earlier library init jumps to an empty catch, so context stays null and nothing is logged. Code that relies on getContext() then probably fails later with a null pointer far from the real cause.

Setting the context does not depend on any of these libraries, so I move the assignment out of the try and make it the first thing after super.onCreate(). I keep the single try/catch rather than wrapping each step separately. Skipping the remaining steps after a failure is still the intended behaviour, and I update the comment to say so. The catch gets a Log.e call with a tag, a message and the exception, which means importing android.util.Log. A test should check that getContext() is non-null even when an init step throws, and that the error is logged.